The thumbnail loading code calls the media type of an item `view` in its fields, parameters and comments. The name reads as if it refers to an Android View, which misleads anyone reading the code. Rename it to `type` everywhere so the name says what it holds.

In ThumbnailResult, the public field holding the MediaType is named `view`, and so is the matching constructor parameter. The same naming runs through the rest of the thumbnail code: ThumbnailKey's field, its constructors, equals and hashCode; ThumbnailLoadTask's enqueue, its worker loop and onProgressUpdate; and the parameter of ThumbnailLoadListener.onThumbnailLoaded. In Android code, `view` suggests a widget, but here it is only a media type. I am renaming it to `type` throughout, which matches the existing doc comments that already describe it as a "media type".

Because ThumbnailResult.view and ThumbnailKey.view are public fields, renaming them breaks every reader. So I update the load task and the key class together, and also their comments, such as the one on the buffered map and the note on prioritize matching. Any other caller that reads these fields probably needs a look as well. The listener parameter rename is cosmetic for implementers. Behaviour stays the same: equals still compares the type and the id, and hashCode still shifts the id and ORs in the ordinal. A compile of the whole project is the main check, along with a test that equal type and id keys still match.